Two problems on the audio page. First, if the screen is turned while a bundled track's "Track info" lookup is still running, the new page can start that lookup before its playlist has loaded again. The bundled track's folder comes from the playlist, so the lookup cannot find the track, and the info dialog never shows the right details. Second, if the page is stopped before its player and cache services have answered the bind, those bindings stay open. Wanted: after a turn, the info dialog appears with the correct track once the list is back, and a stopped page releases every binding it requested.

Picking "Track info" stores the item in pendingItem and, for an asset item, starts an AssetMetadataTask on the file opened from the playlist's folder. On a recreated page, playlist is probably still null while its load runs, so there is no folder to open the asset from. Nothing after the load picks the request up again. My fix is to stop the asset branch with a break when playlist is null, keeping pendingItem set. Then, in both places where the loaded or expanded playlist is attached and refreshAdapter runs, I call showDialog(3) when pendingItem is set and infoTask is null. That dialog probably starts the fetch again, now with the folder available. The infoTask null check stops a lookup that is already running from being started a second time. I reuse the existing dialog path rather than writing a separate retry, so the dialog and its callback stay as they are.

For the bindings, onStop currently unbinds playerConnection only when serviceBound is true. A bind that has been requested but not yet connected only has serviceBinding set, so it leaks. I will unbind when either flag is set and clear both. For the cache service, onStart binds it but I don't see cacheBound being set there, so I'll set it right after bindService. Whatever else reads cacheBound probably then sees the binding, and that still needs a look. The sibling pages get the same treatment.

The tests should cover both cases. First, hold the asset lookup back, pick "Track info", recreate the page, let the services settle, and check that the dialog's title reads "Bell". Second, build a page, then start, stop and destroy it with no service answer, and check that the number of bound service connections is the same as before.